The block-break test for Consumption and Mending mixes two rules in one scenario. Its first case puts Mending and heavy damage on a Consumption 5 pickaxe and then asserts a full repair with no level cost, which does not describe the intended repair rule. Its comments also misstate when repair happens. The test should cover point-giving and worn-tool repair separately and accurately, so that it documents the real behaviour.

The test `consumptionGivesPointsAndRepairsAWornMendingTool` starts the player at 65 levels and holds a Consumption 5 pickaxe that also has Mending 1 and damage 3000. After breaking a block it asserts one point, damage back to 0, and the level still at 65. That pins a repair for free on a tool whose damage state is never explained. The comment before the second case says "below 50 levels nothing is repaired", which is the level threshold, but says nothing about how worn the tool must be. The first case probably passes by accident, or it encodes an outcome the rule is not meant to promise. Either way it muddles the point check with the repair check.

I am cutting the first case down to what it is meant to show. At 65 levels a plain Consumption 5 pickaxe always yields a point, so I assert only `f_36079_ == 1` and drop the Mending, the damage and the damage and level assertions. Repair is left to the second case: a Consumption 1 pickaxe with Mending and damage 2300. Its comment should say that past 70% wear, Mending with Consumption 1 repairs the tool for four levels. I still need to check that 2300 really is past 70% of the pickaxe's durability. I am renaming the test to say "FromFiftyLevels" so the 50-level threshold is visible in its name.